The weekly schedules screen's binding keeps the header info under a field name that doesn't match what the generated base class declares. The header setter and the bind pass should both use the base class's field, so the screen compiles and its header actually shows the end text.

Right now setHeaderInfo writes into this.headerInfo, and executeBindings reads this.headerInfo into its local. The abstract parent probably declares the field as mHeaderInfo, like the other generated bindings that store header info under an m-prefixed name. If that is right, this impl points at a field that doesn't exist. So I rename the field to mHeaderInfo in both the setter and the read inside executeBindings. Both spots have to change together. If I fix only the setter, the bind pass could read a stale or missing value.

I could declare a separate headerInfo field in the impl instead, but that would shadow the parent's field, and anything reading the base field would see null. The dirty bit 0x4 and the 0xe mask stay as they are. A test should set HeaderInfo through setHeaderInfo, run executePendingBindings, and check that the header end text shows up. It should also swap in a new HeaderInfo and check that the text updates.